Version checks across the app's widgets and notifications compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 31. A reader must recall which Android release each number means, and the checks are hard to search for or audit. The checks should use the named Android version constants, so the intent is obvious. Runtime behaviour must stay exactly the same on every API level.

In `WeatherWidgetMiddle`, two places gate on the raw API level. The time-tick receiver registration uses the three-argument `registerReceiver` overload only when `SDK_INT >= 26`, because that overload starts at API 26. The `PendingIntent` for the widget click picks `FLAG_IMMUTABLE` when `SDK_INT >= 31`, and `FLAG_UPDATE_CURRENT` otherwise. Nothing is broken here; the numbers just hide which release they refer to. I will write them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are compile-time ints equal to 26 and 31, so each comparison and each branch keeps exactly the same outcome. I keep the comparison operators as they are and leave the flag values alone, including the literal 2 passed to `registerReceiver`. Changing that is a separate concern.

The same pattern appears in the calendar-note widget, `PaperWidget`, `CalendarNotification`, `DailyLuckNotification` and `WidgetCalendarSmall`. It also appears in a KITKAT check in `AlmanacMainFragment`. I will update them together so the codebase is consistent. I need to check that `Build` is imported where the short form is used, and to keep the fully qualified `android.os.Build` form where a file already uses it. The other files still need a look for remaining bare levels. A behaviour test would only confirm equivalence; a grep or lint rule for `SDK_INT` compared to integer literals pins down the goal better.